Opening a rupiazone://detailpage link whose path is all digits but too large for an Int (or empty) crashes the schema filter activity on path.toInt(). Such links should be ignored and fall through to finishing, the same as any other unrecognized link.

Both detailpage branches in SchemaFilterActivity guard only with TextUtils.isDigitsOnly(path) before calling path.toInt() for the appId extra. isDigitsOnly accepts digit strings of any length and returns true for an empty string. That means a path beyond Int range, or a bare detailpage link with no path, reaches toInt() and throws NumberFormatException. The link therefore crashes the activity instead of being dropped.

I'm keeping the isDigitsOnly check and also requiring path.toIntOrNull() != null in both the primary and the secondary detailpage branches. A failed parse then simply fails the condition, and the code continues as it does for other unmatched links. I could wrap toInt in a try/catch, but that would leave the control flow less clear than a guard. Other deep-link handlers probably need the same check. Tests should cover a path exceeding Int.MAX_VALUE, an empty path, and a normal numeric id, which must still route to /home/AppDetailActivity.